When a search fetches places from accurate locations, the loading indicator on the search screen stays visible after the results arrive and the fetch has finished. It should go away once the fetch completes, so the user can see the search has finished and isn't left looking at a spinner.

The chain from dataFromAccurateLocations() subscribes on the io scheduler and observes on the main thread. Then it goes to subscribe with a Consumer<List<GeoPlace>> for results. Nothing in the visible chain calls getMvpView().hideLoading() when the stream finishes, so the loading state probably stays up after completion. I'll hook completion with doOnComplete, placed after observeOn so the view is touched on the UI thread, matching the existing comment. That needs the io.reactivex.functions.Action import.

I could add an onComplete callback to subscribe instead. But the subscribe call already takes several consumers, and a side-effect operator keeps that call as it is. The view may be detached by the time completion fires, so I null-check getMvpView() first. doOnComplete won't run on error. I should check whether the error consumer already hides the loading indicator. A test should confirm hideLoading runs once on completion and that a null view doesn't crash.